The chart gesture tests deliver touch events straight to the chart view, so they skip the parent hierarchy and cannot catch a parent stealing or intercepting a sideways drag. Drags in these tests should travel the same route a real finger's touches do.

Right now `drag` builds its own DOWN, ten MOVE steps with 16 ms idles between them, and an UP, and calls `finger` on the `k_chart` view itself. Because the events start at the chart, any ancestor that would intercept a horizontal swipe never sees them. The test can then pass even when the gesture is broken on a device. The events also use chart-local x with no real vertical position.

I'll hand the gesture to the existing `AppProcess.drag` helper. It takes screen coordinates, so I'll turn the chart-relative x into screen space with `getLocationOnScreen` and aim at the chart's vertical middle, `getHeight() / 2f`, with a dy of 0. I still need to check that this helper really dispatches through the window root and paces the moves sensibly, because the hand-written stepping goes away. The 2100 ms idle and the final `frame(chart)` stay as they are, so callers and their assertions don't change. A useful test is one where a parent interception would make the chart fail to scroll.